Several names in the document detector say something different from what the code does, and that makes the detection and scoring logic harder to review. A variable named `phaseMs` holds nanoseconds. `ceilSqrt` returns a floored square root plus two. `bestFiveNine` keeps the most recent 5-to-8-vertex approximation, not the best one. `maxSide` counts sides that agree on contrast. Two candidate finders take `areaMin`/`areaMax` and then copy them into differently named locals. I want the names to match their meaning and the redundant temporaries removed. Detection results must stay exactly the same.

This is a readability pass with no change in behaviour intended. In the detection method, `phaseMs` starts as `System.nanoTime()`, is later overwritten with the elapsed nanoseconds, and is divided by 1,000,000 to produce `processingMs`. The arithmetic is correct, but the name claims milliseconds, so anyone reading the division would think it is wrong. I'm renaming it to say nanoseconds. The conversion stays where it is, and the comment that says only this method's work is timed stays as well.

The Hough helper `ceilSqrt` takes `sqrt(v).toInt()` and adds 2. That is a floor plus a margin, not a ceiling, and the comment above its call site already explains it that way, using 150x200 as the example: 250 + 2 = 252, giving 253 rho bins. I'll give the helper a name that describes what it computes. I'm deliberately not changing the implementation to match the old name. A true ceiling would change `maxRho`, and with it the bin count and the rho offset, which would shift Hough results.

In the contour and blob candidate finders, the parameters `areaMin` and `areaMax` are aliased straight away to `modeMinAreaRatio` and `modeMaxAreaRatio`, and the rest of the body uses those. Renaming the parameters to the ratio names makes the aliases unnecessary, so I can delete them. The Hough finder never had the aliases and uses the raw parameter names in its area range check, so that check needs the new names too. If any caller passes these as named arguments, it would stop compiling, so I still need to look at the call sites. My guess is that they pass positionally.

In the quad scorer, `maxSide` is the larger of `insideSideHits` and `outsideSideHits`. In other words, it is the number of sides that agree on whether the inside or the outside is brighter. The comment just above already talks about "three sides agreeing". Calling it something like agreeing sides makes the `< 3` rejection gate and the `sideBoost` table read naturally. The thresholds and the boost values stay exactly as they are. In the border loop, the `aligned` temporary is used once, so I'll inline `best >= 18` into the condition.

In the polygon reduction, `bestFiveNine` is overwritten on every sweep step that produces 5 to 8 vertices, so it ends up holding the last such result. It is not a "best" one, and "nine" doesn't match the `5..8` range. The comment already says "most recent", so the new name should say last-five-to-eight. I also want to drop the `!!` and rely on the smart cast after the null check. That only works if the variable is a local `var` that no lambda captures, so I'll confirm it compiles. The Douglas-Peucker sweep order and its early exit on exactly four vertices stay as they are.

Since the intent is to leave behaviour alone, a test should pin down that nothing moved. Detection results on a fixed set of frames should be identical before and after for every mode: the quad corners, the detected flag, the scores and the readiness. The rho bin count for a 150x200 image should stay at 253. `processingMs` should still come out in milliseconds, which means a plausible small positive value rather than one inflated by a factor of a million. Beyond that, compiling cleanly and getting identical outputs is the real check.